In ComponentsMaximator, the option that forces components into equal square dimensions is named `kvadratish`. That name is not English and is unclear to most readers. It should carry a clear English name so the class and its two-argument constructor read plainly. Behaviour must not change.

ComponentsMaximator collects components and finds the largest preferred width and height among them. When the `kvadratish` flag is set, it takes the larger of the two maxima and uses it for both, so every component ends up square. The flag is stored in a private field and set through the constructor taking `allToPref` and the flag. The one-argument constructor passes `false`. The only problem is the name: it hides the intent. I'm renaming the field and the constructor parameter to `square`, which says exactly what the branch does.

This is a pure rename, so the max logic and constructor signature types stay as they are. Callers pass the flag by position, so they probably don't need edits. Any comments or docs in other files that mention the old name still need a look. No new test is strictly needed. An existing test that checks the square case would still be worth running to confirm that width and height end up equal.